VoipVideoButton no longer compiles against the current control-result listener and PVControlResp types. The listener callback it uses is gone, and the response's result message is now bytes, not a string. The video toggle has to report success, refusal and permission-flow outcomes to its listener again.

Today the toggle reports results in several places. If the meeting type isn't 5, it calls listener?.onControlResult(-1, null). On the permission callback path it builds a PVControlResp with resultMsg set to the String message, sets resultType, and forwards the code. When permission is already held and the camera starts, it reports 0. When turning off, it reports 0 as well. The listener interface now exposes onResult, and PVControlResp.resultMsg takes a byte array, so every one of these calls fails to compile.

Adding an adapter or overload that keeps the old names would hide the mismatch. I'll follow what the sibling toggles do instead: call onResult and convert the message with toByteArray(). The codes, the null responses and the return values stay exactly as they are. toByteArray() uses Kotlin's default UTF-8, which probably matches how receivers decode the message, but that is worth checking. A test should pin the -1/false result for type ≠ 5, the 0 results on both immediate paths, and the round-tripped message bytes on the permission path.